Several test classes each carry their own private copy of "open the main screen from the launcher", even though the shared test base class already offers one. They duplicate it because the shared helper returns a plain FragmentActivity, and callers that need the main activity type would have to cast. The copies are small but drifting: one is void and stores into a field, another returns a typed result. I want one shared helper that callers can assign straight to whatever activity type they expect, with the per-class copies gone and the existing tests behaving as before.

The base test class has a protected static openMain() that builds and sets up LauncherActivity through Robolectric and returns startNext(), typed as androidx FragmentActivity. HomeFragmentTest shadows it with a private void openMain() that does the same two steps and stores the result in its mMain field. SupportActivityTest has a private static openMain() returning EasyCoachMainActivity. Both copies exist only because the shared return type is too broad to assign to an EasyCoachMainActivity without a cast.

I plan to make the base helper generic, returning T where T extends Activity, so the compiler infers the target type from the assignment. startNext() already gets assigned directly to EasyCoachMainActivity in the local copies and to FragmentActivity in the base, so it is probably generic in the same way, and the body can stay as it is. Then both local copies go. The alternative the code suggests, keeping the FragmentActivity return and casting at each call site, would scatter casts through the tests and leave no real reason to delete the private helpers. The generic form pushes the unchecked cast into one place. A wrong expected type then fails with a ClassCastException at the assignment, which is acceptable in tests. I still need to check that Activity is imported in the base class, or qualify it the way LauncherActivity already is.

In HomeFragmentTest every call to openMain() becomes mMain = openMain(). That keeps the old side effect of refreshing the field, though surveyDeclinedIsRecordedAndNotAskedAgain does not read it after its second open. That test opens the main screen twice and, after the second open, checks that the latest dialog is still the earlier survey. Also, the calls inside other helpers, like click and menu, read mMain, so every test must assign it before using them. The checked exception narrows from Exception to ClassNotFoundException, and the test methods declare throws Exception, so they still compile.

Removing the private helpers may leave the Robolectric and LauncherActivity imports unused in HomeFragmentTest; that needs a look. SupportActivityTest still uses Robolectric in pageOpened(), so only the LauncherActivity import might go there. Since it is a static call from a subclass, SupportActivityTest's calls resolve to the inherited method once its own copy is gone. Other subclasses that call the base openMain() and assign it to FragmentActivity keep working, because inference picks FragmentActivity there. I should check for callers that use the result without assigning it, since T would then infer as Activity and may need a target type.

The existing tests in both classes are the check. They should compile without casts, assign an EasyCoachMainActivity, and find the home views, menus and dialogs as before. The survey test in particular should still show that reopening the main screen does not put up a fresh survey dialog.